The notice board screen (the edit-notice sheet, the board list, the homework dialog, the delete confirmation and the board item cards) still reads its text styles from the old product-named theme object, ZstTheme. The theme entry point is being renamed to a neutral, app-wide name, and the other pages (seats, scanning, attendance) are moving over at the same time. This screen needs to follow, so the codebase has one name for typography and the old one can go. Nothing should change visually: titles, labels and body text keep the same styles.

Every text on this screen with an explicit style takes it from ZstTheme.typography. The edit-notice sheet uses the title style for its heading and the label style for the "样式", "时长" and "发给谁" sections and the error line. The input field's text style is the body style with the font size overridden to 14.sp. BoardPage uses the body style for the empty-list text. The homework dialog uses title, label and body for its title, counts, deadline and "all submitted" text. The delete dialog uses body, and BoardItemCard uses label for the status and body for the content. Colors come from a separate local, `colors`, so only typography is tied to the old name.

The need is a rename, not a fix. The typography entry point is moving from ZstTheme to AppTheme. The seat, scan and attendance pages are being switched in the same pass; the attendance page gains an import of app.theme.AppTheme. If this file keeps pointing at ZstTheme, it either stops compiling once the old object is gone, or it keeps a second name alive for the same thing. So every ZstTheme.typography reference here becomes AppTheme.typography, and the style members it reads (title, label, body) stay as they are.

One option is to keep ZstTheme as a typealias or a forwarding object and leave this file alone. That would make the rename look finished while it isn't, and later readers would see two names for one theme. Another option is to pull the typography into locals at the top of each composable to shrink the number of references. That changes the shape of the code for no gain, and it doesn't match how the sibling pages are being edited. I'll do a direct, mechanical substitution at each use site and leave structure, spacing, copy and the `.copy(fontSize = 14.sp)` override unchanged.

Edge cases are few but worth a glance. The `copy` call on the input field's body style has to keep working, which it will as long as AppTheme.typography.body is the same kind of text style. Text calls that also pass `color = colors.danger` or `statusColor` keep those arguments, so the override order is unchanged. The "修改" TextButton label has no explicit style and isn't affected. I need to make sure no ZstTheme reference is left further down the file, outside the composables I'm editing.

The other thing to handle is the import. The attendance page needs an explicit import of app.theme.AppTheme, so this file probably does too, unless it already imports that package with a wildcard or lives beside it. I'll check its import block and add or swap the import as needed. Any leftover ZstTheme import should be dropped so it doesn't become an unused or broken import. Beyond this file, the pages not covered yet still need a search for ZstTheme before the old definition can be removed.

For verification, the real check is that the module compiles with ZstTheme gone. If there are screenshot or Compose UI tests for the board page, they should show identical rendering of the sheet heading, the section labels, the empty-state text and the item cards. That confirms AppTheme exposes the same typography values the old object did. A simple repository-wide search that finds no remaining ZstTheme references would also guard against regressions.